The rectify sign-in test in SignInTest stops too early. It covers a rectification order (TYPE 3) signed in without a photo, where "browse" opens the change order in view mode (type 1). It does not cover what happens once the surveyor really signs in with a photo and a GPS fix. It also does not check that the order then shows under the home screen's 整改项目 tab and that its sign-in action leads to ChangeOrderActivity for rectifying. Without that, the S4/S3 round trip from sign-in back to the rectification list can break unnoticed.

Today rectifySignInBrowsesChangeOrder logs in as role_survey and opens SignInActivity with ORDER_ID ORD-3001 and TYPE 3. It waits for the order id to appear, then asserts that the next started activity is ChangeOrderActivity with the int extra type equal to 1. That covers only the browse branch. The real sign-in, and what the home screen offers for the order afterwards, are not exercised.

I'll extend the same test rather than add a new one, because the later part depends on the state this test builds up. Before building the activity I set up a GPS fix through SurveyTestSupport.gpsFix() and a picked photo through TestUtil.pickPhoto("sign.png"). The browse click still happens with no captured photo, so the existing assertion keeps holding. After the browse check I idle the main looper for five seconds, which probably lets any pending guard or delay on the click settle. Then I tap iv_camara and wait until Backend.items("toSign") is no longer empty, which shows the sign-in reached the backend. The test above asserts that this list is empty in its own case, so this check does tell the two cases apart.

Next I build MainActivity and wait for ORD-1001 to appear, so I know the list has loaded before switching tabs. I click 整改项目, then the ORD-3001 row, then tv_sign_in in the dialog that opens. The assertion is that the next activity is ChangeOrderActivity. The risky part is ordering: the photo and GPS must be ready before sign-in. It is also unclear whether the dialog appears straight away, so if the click is guarded it still needs a look. I update the comment above the test to cover the new step, and add the MainActivity import.